Running a second search from the results screen may not replace what is already shown. Typing a new keyword and submitting it should swap the book list for only the new matches and clear any stale author rows. Today no test guarantees this.

Right now the result tests each drive one search from a fresh screen, for example the sort-and-filter test searching "言情". Nothing checks what happens when the user searches again from the same screen. That is probably where stale state hides: results appended to the previous list, or the author section left visible from the first query. I want a test that searches "白墨川", waits for two book names in id_xrv_book, then types "钟表" with SearchTest.type and taps id_ll_search_pop. It then checks that the list is exactly ["我在旧街修钟表"] and that id_rv_author is GONE.

I keep the same RecyclerView reference, taken from bookTab, across both searches. That pins down that the existing list is refilled rather than a new fragment quietly taking over. I compare with equals against the full list instead of only checking contains, so appended leftovers fail the test. Waiting on the list contents before asserting also keeps the asynchronous server reply from making the test flaky.